The type-check helpers on GjsonObjectType (is, isPoint, isFeature and the rest) throw NullPointerException when they get a type name they don't recognise, or a null one. They should just say no. Because of this, GeoJSON with an unknown "type" such as "Foo" makes the library crash instead of giving its normal results. Parsing should fail with its usual decode error. Point.of should report an invalid type. A GeometryCollection should quietly skip the unknown member. Gjson.isPoint should return false. Every is* helper should answer false for unknown or null names.

Right now typeOf returns null for any name it doesn't know, and for a null name too. The comment above that return even admits the problem. The is method calls typeOf(typeName).equals(objectType), so that null becomes a NullPointerException. The nine specific helpers, isPoint through isGeometryCollection, each repeat the same typeOf(...).equals(...) pattern. They all fail the same way and never return false for an unknown or null name. Any caller that uses these helpers to sort out input with an unrecognised type probably gets the exception instead of reaching its own error handling or skip logic.

The smallest fix that works is to flip the receiver. objectType.equals(typeOf(typeName)) is false when typeOf gives null, and enum equals is identity, so known names behave exactly as before. I could add a null check in each helper or make typeOf return a sentinel. A sentinel would change the public contract of typeOf, and existing tests assert that typeOf("point") is null, so I leave it alone. Instead I route every specific helper through is. That puts the null handling in one place and removes nine copies of the same pattern. The objectType argument is still dereferenced, so a null objectType still throws. Every internal call passes a constant, so I'll leave that as it is. I'll also rewrite the comment on typeOf to describe the new behaviour.

Tests need to pin down several cases. GjsonObjectType.is(null, Point) must be false, and isFeature("Foo") must be false. Gjson.isPoint on an object with type "Foo" must return false. Gjson.parse on such an object must throw GjsonDecodeException with "Invalid GeoJSON Object.". Point.of must throw with "Invalid Type.". A GeometryCollection that contains a "Foo" member must still end up with exactly six geometries. These messages and the skipping presumably come from the callers' existing fallthrough paths, which the exception used to preempt. I should check each one to confirm it really gets there now.